The upload page test only checks what happens when the video upload fails. It never checks a failure in the cover upload, which comes after the video is already on the server. In that case the user should see "上传封面失败", the upload button should be usable again, and the progress dialog should be closed. A second try should then finish normally. Without this, a half-finished upload could leave the page stuck and no test would catch it.

The test stops the server so the video upload fails. It waits for the "上传视频失败" toast and for `up` to be enabled again. Then it restarts `AppServer`, calls `HttpConfig.init`, clicks again and expects one row and "上传成功，等待审核结果". The cover step is never made to fail. To reach it, the video has to get through and the connection has to drop before the cover is sent. So I take the server's file count before the click, click, and poll until that count goes up, which tells me the video was stored. Only then do I call `offline(true)`. The `refuse(path, on)` helper that other tests use would need the exact cover path. Counting stored files instead ties the test to "the video is stored", which is the state I care about.

The store keeps its files in a private `files` map, so I read it through reflection. I lock on `store()` and copy the map, so the test never iterates a map the server thread is writing to. The poll runs on the test thread and does not idle the main looper. The cover request probably cannot be sent until `idleUntil` runs, which should make going offline in time reliable. The new checks are: the "上传封面失败" toast, `up` enabled, and `ShadowDialog.getLatestDialog()` no longer showing. After `offline(false)`, the existing retry must still end with exactly one row.